The launcher program drives the splash screen against a local server and stops after printing which screen comes next. When that screen is the login screen, the walkthrough should also open it, wait for the feature preload to answer, display it, and report how many feature banners arrived. That shows the preload works end to end.

Right now ProgramLauncher builds AppSplashActivity, idles the main looper for three seconds, and prints the short class name of the next started activity. Then it stops the server in the finally block. It never goes further than the splash, so the login screen's feature preload, which fills the banner pager, is never exercised from the launcher. The new job tests already open LoginActivity and wait for its progressDialog to stop showing. I will do the same here and reuse StandIn.waitFor, so the launcher and the tests agree on when the preload has answered. This is better than idling the looper for a fixed time.

I only go further when next is non-null and its component's class name equals LoginActivity's. A splash that routes somewhere else, or routes nowhere, keeps today's output. I build the login screen from the splash's own intent so any extras carry over. After the wait I call show(login) and print bannerAdapter.getCount(). This relies on progressDialog and bannerAdapter being reachable from ProgramLauncher. LoginJobTest already reads both from another package, so they are already public. It all stays inside the try, so the server still stops afterward.